The admin editors need checking beyond "some record was written". In the structure editor, the main page's info description and button title must be saved. A reorder done by dragging in the pager must be kept in that order. A "Leads to" button with no target must be saved as unconnected, and filling the form again must show what was saved. Order details must show the order status and the real country name for the stored country id. New services must keep their chosen duration and colour, and editing one later must update it rather than add a copy.

Today the structure test types a label, a description and a button title and only checks that the raw bizes state contains the menu label text. The service test only checks that "Beard trim" appears somewhere in the services state and in the list. Substring checks like these pass even when a field is dropped, when a value has the wrong format, or when a second copy of a record is written. I want the tests to parse the backend state with Gson and compare individual fields exactly.

For the structure editor, I simulate the pager's drag by calling moveItem(4, 0) on the DragImageAdapter behind R.id.viewPager. That puts the last connected item first. After saving, the level whose md_head is "Book a haircut" should carry md_index "0", so the saved order follows the pager rather than the original order. The main button has no target, and it should be stored as a content object with an empty contentType. It should not be missing or point at something stale. Then I go back to MainPageFragment, choose structure112, press fill again, and expect the info_description field to show "Warm croissants until noon". That check covers the reload path as well as the save path. If the editor code does not yet read these main_* fields back, or still saves levels in their old order, that code needs a look and probably a fix.

The order details gain a check for "Order status:", "Delivered" and "United States". The cause of the missing country is in AppUtils.getCountryName. It builds a Locale from its argument and treats it as an ISO code, but checkout and the address forms store a row id from the countries table. With such an id the locale lookup cannot produce a proper country name. The fix is to look the id up among the BBCountryObject entries in the box store and return that entry's name, or an empty string when no entry matches. I prefer this over converting ids to ISO codes, because the table already holds the display name the app uses elsewhere. Other callers of getCountryName still need a look, in case any of them really pass ISO codes. Where the order status label is rendered also needs checking.

For services, I select index 9 on the bmt_duration_2 spinner, which is meant to be 45 minutes. I also pick 0xFF009688 in the colour popup and confirm with btnOkPopUp. The saved record must hold "0:0:45" for bmt_duration and "#009688" for bmt_color, so the alpha byte is dropped and the hex is written uppercase-free as picked. Then I reopen the last row of the list. The spinner's selected ComboOption must have id "45", which means the form parses bmt_duration back into the spinner. I rename the service, save again, and expect exactly 4 services. The fourth should hold the new name and still "0:0:45".

That count is the main point of the edit step. A save from an opened record must update the record rather than append a new one, and reopening must not reset the duration to a default. The figure of 4 probably assumes three seeded services plus the new one, and I should confirm that against the test's setup.

The edge cases I want pinned are the ones above: a drag to position 0, a button left unconnected, a colour with full alpha, and a round trip through the form for both editors. If the service form loses its duration when filled from saved data, the second save will show it.